Deleting a family member is covered only while other members remain: the family test adds three members and deletes one. Nothing checks what happens when the only member is deleted. An empty server answer is the case a refresh is most likely to skip, which would leave a stale row for a person who no longer exists. Deleting the last member should leave the family list empty, and a test should guard this. The server-side member setup and the "list loaded from the server" setup are also repeated across test classes and should be written once.

The family test today runs one long scenario through the server. It seeds 李四 with a raw `HistoryTest.post` to `familyCtrl/addFamilyApp.do`, adds members, updates 王五 to 王小五, and finally deletes 李四. That delete is written inline: it opens `UpdateMemberActivity` from the popup menu, clicks `btn_delete`, confirms the `AlertDialog`, and waits for the screen to finish. Two members remain afterwards, so the assertion only proves the list shrinks from three to two. The case where the refresh brings back zero members is never exercised. An empty result is exactly where a refresh tends to return early and leave the adapter alone.

I want a second, small test: log in, put one member on the server, load the family list so it shows that one member, delete it through the menu, and wait until the adapter count is 0. Going through the real menu and confirmation dialog matters. A DAO-level delete would not tell me whether the screen the user sees empties.

For this test to stay short, three pieces should be shared. The first is the member seeding. `HistoryTest.memberWithRecords` does its own `addFamilyApp.do` post, so I'll put one `memberOnServer(name)` in `FamilyTest` that returns the server's answer. Both the long scenario and `memberWithRecords` can call it. The second is `familyHost(members)`, which currently lives privately in `HistoryTest`. It builds `FamilyListActivity`, drives `FamilyFragment.selFamilyUserByUserId(host, "1")` and waits for the expected count. It belongs with the family tests, so I'll move it into `FamilyTest` as package-visible and let `HistoryTest` use it from there. The third is the inline delete, which becomes `deleteFromMenu(host, position)` and serves both tests.

One edge case comes from sharing the seed. `memberWithRecords` used a male member born 2010 with empty height and weight and blood type A. The shared helper posts 女, 2015-06-01, 120, 25 and B. The history tests should care only about the returned famId and the records attached to it, but I still need to check that no history assertion reads sex, age or blood type. The first test's row order and its check that position 1 is female must also survive. Since 李四 is seeded with the same fields as before, they should.

`familyHost` needs a care point of its own. It waits for an exact count, so in the new test I ask for 1 before deleting. That way the final wait for 0 proves the list actually changed, and doesn't pass just because the list never loaded. `deleteFromMenu` waits on `delete::isFinishing`, so it only returns after the server answered. The list refresh is asynchronous after that, which is why the empty check is its own `waitFor` rather than an immediate assert. If the test exposes a refresh path that ignores an empty list, the fix belongs in the fragment's reload. Whether it does still needs a look when I run it.

Small tidy-ups come along with this. `FamilyTest` uses a fully qualified `android.widget.RadioButton`, which becomes an import. `HistoryTest` drops its `FamilyFragment` import once `familyHost` moves, and it can statically import `getMainLooper` instead of spelling out `android.os.Looper`. The new test should pin down one thing only: after confirming the delete of the sole member, the adapter reaches zero entries.